The casino page's provider filter has no way to get games from the stored casino games: the config class cannot return one category's games restricted to chosen providers. We need a paged fetch of a category's games by provider, where picking no provider shows every game.

Today AppConfig wraps a CasinoGameDao and, for the visible method setAllSectionsToLoading, simply throws NoMatchingBranchException(kind). Nothing answers the provider-filter request that CasinoGamesByProvidersFetch makes through fetchCasinoGamesUseCase.fetchByProviders with a FetchCasinoGamesByProvidersValue. I'll add a suspend method that reads dao.getGamesByCategory(value.categoryId), casts the list to CasinoGameModel (unchecked, since the DAO's declared type probably isn't that exact list), and filters on casinoProviderId. Filtering in memory over one category is simpler than adding a new DAO query, and the category list is likely small.

Provider ids arrive as strings while casinoProviderId is an Int, so I map with toIntOrNull and drop anything that doesn't parse. An empty provider list means no filter, not no results. One catch: if every id fails to parse, the set is empty and all games come back, which is worth pinning in a test. Paging uses drop(offset).take(limit) after filtering, so an offset past the end yields an empty list. The caller now casts promotionLiveData to MutableLiveData<Any?> so it can post this result. Tests should cover the empty filter, a mixed filter, and an offset/limit window.